In the advance list, the row click and the info-icon click are wired only when a row has a police station number. A recycled row holder that then shows a row without a number keeps the previous row's listeners, so tapping it can open or describe the wrong village. Every row should act on its own data. The drawable loading here should also match the rest of the app.

In the bind code of AdvanceAdapter, rootLayout and moreInfoIcon get their listeners inside the branch that runs when getPoliceStationNumber() is non-null, non-empty and not the string "null". The else branch hides the info icon but never resets the root click. So a holder first bound to a row with a number, then recycled for one without, still calls onItemClicked with the old position. The existing comment already says as much. The fix is to set both listeners unconditionally, before the number check. Clearing them in the else branch would be the other option, but then rows with no number would lose their row click entirely, and those rows still need it. Setting moreInfoIcon's listener while the icon is hidden does no harm, since the else branch hides it.

The drawable loader has to move too. DrawableLoader now comes from app.sync, and other screens call it through getInstance().getDrawable(...), so the static call for ic_call_green changes to that form. A test should bind a holder to a row with a number, rebind it to a row without one, tap the root, and check that the new position is reported.